The highlights hero card no longer builds against the shared hero components. Its call into the base hero card, the title and subtitle composables, the footer row, the contextual marking, the footer metadata helpers and the preview model all use names and shapes those components don't accept any more. The sibling live, sports and details cards are being brought in line in the same pass. The highlights card should compile and keep its current look and behaviour: Plus and preview tags, subtitle above title, a brand, age-rating and duration footer that skips missing fields, and a Play button. It should also stop being exposed outside its module.

Right now NewHeroHighlightsAssetCard fills NewBaseHeroItemCard's slots with the arguments data, cardState, itemHeader, textContent, withFooter and actionButton. The sibling cards each use their own names for the same slots: heroFlagSlot and heroMetaDataSlot in the live card, topStartContent, titleSection and metaSection in the sports card. The base card can only declare one set of parameter names, so these calls can't all be right. The shared signature the cards are converging on is item, state, header, body, footer and ctaContainer, and I'm moving this card onto those names.

The same drift shows up in the smaller helpers. The imports point at lowercase heroTitle and subTitle. The cards are moving to HeroTitle and HeroSubTitle, and HeroSubTitle takes a subTitle argument, not title. I'm importing them under the old lowercase aliases so the body of the column stays readable and matches the sports card.

Several other calls need the same treatment. ContextualMarking now takes text and color. RowDivider.Dot takes style. RowWithDivider takes content, not items. FooterMetadata's content is something to invoke, so the footer entries become content() calls instead of property reads. TextInfoFooter's test-tag argument becomes testTagSuffix, which describes the value better, since "-Highlights-Age-Rating" and "-Highlights-Duration" look like suffixes appended to a base tag. I could add compatibility overloads in the shared components, but that would leave two vocabularies alive, and the sibling cards are being migrated anyway.

The preview model loses its trailing null, after 10L. The sports preview loses its trailing null too, so the UI models probably dropped a final nullable parameter. I still need to check NewHeroHighlightsAssetUiModel's constructor order, because the preview is positional and a shifted parameter would compile silently if the types line up. I'm also making the card internal. Before doing that I need to look for callers outside the module, since any that exist would break.

Behaviour has to stay fixed. Plus and preview are independent checks: both tags can show, and Plus comes first. The preview marking still takes the asset's vibrantColor. Only the title gets cardState; the subtitle doesn't. The footer list keeps a null entry for each missing field rather than shrinking, and its order stays brand, age rating, duration. age_rating_label still gets the rating as its single format argument, and duration_in_minutes still gets the raw duration, so duration must already be in minutes. The spacing of 4.dp in the column and the dot divider's text style (black at 0.5 alpha, 11.sp, weight 400) don't change.

A test should render the card with every combination of isPlus and isPreview and check which tags appear and in what order. It should also check a footer with each of brandLogoUrl, ageRating and duration missing in turn, and confirm the remaining entries keep their order and their age-rating and duration tag suffixes. A compile check of the preview, plus a build of the live, sports and details cards against the same base card, would catch any slot name I've got wrong.